The asset detail screen builds its asset request with a callback whose name ties it to tickets, even though it only handles device/asset info. Rename that callback so its name matches its real purpose and can be reused for asset lookups outside the ticket context. Behaviour must stay the same.

In TicketAssetInfoActivity, when the intent carries a nonzero ASSET_ID extra, I build a TicketAssetCallback with (this, this, 2) and pass it to sessionStore.assetRequest, which returns an ApiRequest<Device>. The callback only deals with a Device result, so the "Ticket" prefix misleads. It suggests the class is tied to ticket flows, which makes reusing it for plain asset lookups awkward. I considered adding a second class or a subclass under a neutral name. That would leave two names for the same behaviour, so a straight rename to AssetInfoCallback in app.servicedesk.callbacks is cleaner.

The constructor signature stays the same, so in this activity only the import and the one construction site change. The class file itself has to be renamed, and every other place that references the old name, probably other activities or tests, needs to be found and updated. No logic changes, so no new test is needed. Existing tests that load asset info here should still pass, and the build has to compile with no leftover references to TicketAssetCallback.